Calls to getSharedPreferences across the app pass a bare 0 as the mode, as with the "tus" upload store in ClickDispatcher3. Readers have to know that 0 means private, and comments have to spell it out. The intent should be readable at each call site.

In ClickDispatcher3 the resumable upload builds a TusPreferencesURLStore from activity.getSharedPreferences("tus", 0). A comment sits above it explaining that mode 0 means private to the app. The same literal 0 appears at many call sites: "checkin", "bubbleCache", "rate", "showcase", "tab", "event", "GENERIC_PREFERENCES" and the "google_bug_154855417" flag store. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so stored data and behaviour stay the same. I am not choosing a wrapper helper, because the constant alone makes each call clear without adding an abstraction.

Each touched file needs the android.content.Context import if it lacks one. The Kotlin file does. In the upload code I also shorten the comment, since the constant now says "private" itself. Other call sites probably still use 0 and need a search. No test is really needed beyond checking that the prefs files open under the same names and keep their existing values.